The view-binding classes annotate their constructors and unbind methods with the unclear annotations a1_2 and i_2, imported from package d. This hides their intent from readers and from lint tools. Binding constructors should be marked as main-thread only, and unbind should require overriding subclasses to call super, using the standard AndroidX annotations.

Today every binding constructor in CompositionHomeActivity_ViewBinding carries @a1_2, and unbind carries @i_2. Both come from imports in package d, and the names say nothing. Judging by where they sit, a1_2 marks code that touches views and must run on the UI thread. i_2 sits on an overridden unbind that nulls target and clears the bound views, so it most likely means subclasses must call super. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are well known, lint understands them, and they make the contract readable. Keeping the d package, or adding my own annotations, would only keep the meaning hidden. Runtime behaviour does not change: the decor-view lookup, the binding logic and the second-unbind exception all stay as they are.

The same two imports and their uses have to change in every other *_ViewBinding class, including ShengMuFragment, ShadowMineFragment, TopMenuFragment, ToolsFragment and StudyFragment. While editing ToolsFragment I am also moving the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I still need to check that androidx.annotation is a declared dependency, and that nothing else references d.a1_2 or d.i_2 before those classes are dropped. A compile plus a lint pass is the check that matters. Lint should flag an unbind override that skips super, and accept the constructors being called from the main thread.